PayEventUploader extends the raw BaseUploader, so its buildParams takes a plain Object and casts it to PayEventData. A wrong argument compiles fine and only fails at runtime with a ClassCastException. It should be typed the way PayLogUploader and PayResultUploader already are, and its singleton accessor should lose its redundant double locking.

Today PayEventUploader extends BaseUploader with no type argument. That forces buildParams(Context, Object) to cast to PayEventData before it calls buildRequestJson. Any caller that passes something else fails only at runtime. The other uploaders are already declared as BaseUploader<PayLogRequest> and BaseUploader<PayResultInfo>, so I'm making this one BaseUploader<PayEventData> and overriding buildParams with a PayEventData parameter. The compiler then rejects a wrong payload. Callers of buildParams, and probably any upload entry points in BaseUploader, still need a look to confirm they pass PayEventData rather than an Object.

getInstance is static synchronized and also synchronizes on PayEventUploader.class inside. Both lock the same monitor, so the inner block adds nothing. I'm reducing it to a plain null check under the method lock and doing the same in PayLogUploader and PayResultUploader. I'm not switching to double-checked locking or a holder class, because the method-level lock is already correct and simple. A test should pin down that repeated getInstance calls return the same instance and that buildParams still delegates to buildRequestJson.